The item view implementations wire up their child views through our in-house helper classes under app.inject: InjectionTarget, ViewFinder and ViewInjector. The rest of the view layer is expected to use the AndroidAnnotations view API. These few views are the exception. Please move them onto the standard AndroidAnnotations listener and notifier API so all views share one binding contract. Behaviour must not change: each view inflates its layout once, binds the same child views, and sets the same dependencies (app context, presenters, caches) as before.

Right now UserCenterItemViewImpl and its sibling item views implement InjectionTarget and ViewFinder and hold a private ViewInjector. In inject(), each view swaps in its own ViewInjector with ViewInjector.replace, registers itself via setTarget, assigns its fields (StoreItemViewImpl assigns none) and then restores the previous injector. For this view the fields are appContext from AppContext_.getInstance() and helper from FilePresenterImpl.create. onFinishInflate is guarded by the inflated flag. It inflates row_usercenter_info and calls viewHelper.inject(this), which ends up in bindViews(ViewFinder), where the TextViews are looked up by id.

The mapping onto AndroidAnnotations is one to one. ViewInjector becomes OnViewChangedNotifier, replace becomes replaceNotifier, setTarget becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and bindViews(ViewFinder) becomes onViewChanged(HasViews). I keep the same swap-and-restore order in inject() so nesting still works. It matters that the notifier is restored only after the dependencies are assigned. I could reshape these classes into generated-style @EViewGroup subclasses instead, but that is a bigger change. The smallest safe step is a mechanical rename that leaves the inflate guard and the body of every binding method untouched.

Other views need the same treatment: PhotoItemViewImpl, StoreItemViewImpl, TradeDetailItemViewImpl and BusinessManageItemView. The app.inject helpers can probably go away once nothing references them, but I still need to search the project for leftover users first. A test should inflate each view and check that every bound child view is non-null. It should also check that calling onFinishInflate twice inflates only once.